The name validators call regex matching through an unclear single-letter method `a` on `Regex`. That makes it hard to see what each check does, and harder to confirm that a name really has to fit the whole pattern. These calls should say plainly that they test for a full match.

In `CompositeNameValidator.matches`, a non-null input is run through three lazily built patterns: `charsetPattern`, `noReservedPattern` and `noRepeatedSeparatorsPattern`. Each goes through `Regex.a(input)`. The result is true only when all three pass, and null gives false. The comment around the reserved-pattern check says that true means no "RR" was found, and that the check is case-sensitive. The name `a` gives no hint whether this is a full match, a find, or something else. I read it as a whole-input match, so I use `matches`, the standard `kotlin.text.Regex` call. I keep the casts, the `getValue()` access and the boolean logic exactly as they are, so behaviour does not change.

The same `a` calls appear in the other validators: name, email, street, address line and alphanumeric. They need the same rename in the same pass. Otherwise the codebase mixes both forms, and those call sites probably stop compiling. A test should pin down the cases the comments spell out. "Carr" passes and "CARR" fails for the composite check, null returns false, and failing any single pattern returns false.